In the Live2D animation screen, tapping skip on the second or third panel does not cleanly reach the end screen. Only the fourth panel gets hidden, so an earlier panel can stay visible behind or over the end view, and the end view may not respond to taps. Skipping from any panel should leave only the end screen showing, and it should be interactive.

The click handler sends iv_skip_two, iv_skip_three and iv_skip_four to the same place: it reports the skip event, then after 700 ms calls showNextPanelFromClick, which probably ends up in showNextPanel. Right now showNextPanel hides only rlFour, shows rlEnd and calls hideFinalView. The skip handler's comment says showNextPanel "hides rlFour", which is only enough when skip is tapped on the fourth panel. Tapped on two or three, that panel's view stays visible alongside rlEnd. interactionEnabled is also never turned on here, so if a mid-sequence animation had switched it off, the end screen would ignore taps such as svg_end.

I'd rather have showNextPanel hide rlTwo, rlThree and rlFour and set interactionEnabled to true than track which panel is currently open. Hiding a view that is already gone does nothing, so this holds for every entry path. I'll also reword the comment to match. A test should skip from each of the three panels and confirm that only rlEnd is visible and that it takes input.